Several files import Blankj's TimeUtils under the meaningless alias `k1_2`. Call sites such as `k1_2.millis2String(...)` hide what is being called. Anyone reading the report list, the report search screen or the shared formatting helpers has to check the import to find out. The alias should go, and call sites should name TimeUtils directly. Behaviour stays the same.

Right now ReportListFragment imports `com.blankj.utilcode.util.TimeUtils as k1_2` and uses `k1_2.millis2String(item.inspectTime)` to fill tvCreateTime. ReportSearchActivity does the same, and so do the formatDate/formatDateTime helpers in app.ui.common. The alias adds nothing. Its purpose is unclear, and as far as I can tell it isn't avoiding a name clash. Before I drop it in each file, I still need to confirm there's no other `TimeUtils` symbol imported or declared there. That leaves two options: use a descriptive alias, or use the plain name. The plain name is simplest and matches how KeyboardUtils and the other utilcode classes are already imported.

This is a pure rename. The millis2String arguments stay identical, including the explicit "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns in the helpers, so output should not change. Other files probably use the same alias, and I should grep the project for `k1_2` so none are left behind. A successful compile covers it. Any existing test on formatDate/formatDateTime output should pass unchanged.